When emoji filtering runs on a sub-range of a styled text rather than the whole text, the check for an existing padded emoji span looks at the wrong place. Existing emoji rendering can then be missed or misjudged, so tokens get redone or counted wrongly. The check should look at the emoji's real location in the text.

The filter appears to run a matcher over a slice of the text beginning at offset start, so matcher.start() and matcher.end() are relative to that slice. The query for existing spans passes those values directly to styledText.getSpans, which works in whole-text coordinates. When start is nonzero, the lookup checks an unrelated range. A PaddedEmojiSpan already covering the token may go unnoticed, and the single-span check, which decides that nothing needs redoing and that the token is not counted, can fail or match the wrong span.

The fix is to add start to both ends of the query so it lines up with the absolute positions. I should check that the later code that sets or removes spans uses the same coordinates, since it may share this mistake. A test should filter a range that begins after the start of the text and contains an emoji that already carries its PaddedEmojiSpan, then confirm that it is left alone and not counted.